The glitch editor screen drives its preview through a player API with unclear single-letter names. Playback, looping and the trim checks are hard to follow, and they do not hold up against the editor classes they work with. Preview, playback bounds and export should respect the kept (trimmed) part of the clip, not its placement on the timeline. The screen should work with the standard player library the rest of the editor now uses. The periodic ticker should not be started twice. Exporting needs a usable source Uri for the audio.

Right now the activity holds its video and audio players as `t1_2`, built with `new t1_2.b_2(this).x()`. Playback is driven through calls like `u()`, `h()`, `m()`, `v()` and `r0()`. The media source comes from `i4.s_2` and `p3.e0_2.b_2`, and the user agent from `m0_2.a0`. `GPUPlayerView` now implements ExoPlayer's `VideoListener` and exposes `setVideoPlayer(SimpleExoPlayer)`, and `TimelineCallback` takes `SimpleExoPlayer` too. So this activity is the piece still speaking the old dialect, and it will no longer line up with either class. I want to move it to `SimpleExoPlayer.Builder`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ProgressiveMediaSource.Factory`. The old calls then map across as `isPlaying`, `getCurrentPosition`, `getContentPosition`, `seekTo`, `setPlayWhenReady` and `prepare`.

The translation exposes a real bug. The tick handler, the click-to-replay check, `onGlitchStart` and the save call all bound playback with `mediaList.get(0).getStartTime()` and `getEndTime()`. In `MediaItem`, `startTime` is where the clip sits on the timeline, while `trimStart` and `trimEnd` are the kept range in ms from the clip's start. So the seek-back, the auto-pause, the restart-from-ended case and `VideoComposer.trim` should all use `getTrimStart()` and `getTrimEnd()`. A direct rename of the player calls alone would keep the wrong window.

Several other calls follow from neighbouring changes. `previewView.a(player)` becomes `setVideoPlayer`. `previewView.b(videoSize, scaledSize)` becomes `onFrameSizeChanged`, whose parameters are now ordered (originalSize, scaledSize), so the existing argument order already matches. `FilterItem` exposes `getStartTime` and `getEndTime`, so `applyFilterAtTime` has to use those. `BackgroundTask` now lives under `tasks`. The back-confirmation dialog increments `AdConfig.adShowCount` in place of `actionCount`. Beyond renaming I change no behaviour there.

Two lifecycle points need care. `onCreate` calls `startTicker()` inside the bundle branch, but `onPause` shuts the executor down, so the ticker has to be brought back on resume anyway. Starting it in `onCreate` as well risks two tickers on first launch. I'll drop the `onCreate` start and document that the ticker starts in `onResume`. I still need to confirm `onResume` really does start it and copes with the no-extras path, where the handler is never created. Second, `sourceUri` is declared but nothing in `onCreate` assigns it; `videoUri` is only the FileProvider content Uri. The composer takes a separate audio Uri and copies that track over the range, so I'll set `sourceUri` to a plain file Uri of the same path. If `FileProvider` throws, neither is set and the activity finishes, as before.

Edge cases I'm keeping in mind are these. The playback-state check against 4 (ended) stays as it is. After the trim end, a click seeks to 0, not to the trim start. That is existing behaviour, but the tick handler immediately pushes it forward to `getTrimStart()`, so it still lands correctly. `MediaItem.build()` sets `trimEnd` to the duration, so an untrimmed clip plays fully. The comment on `saving` should say it clears on `onFailed` as well as `onCompleted`, because `VideoComposer` reports failure through that callback.

Tests should pin several things. With a trim of, say, 1000 to 3000 ms on a clip placed at a non-zero timeline start, playback should seek to the trim start, pause past the trim end, and pass the trim bounds to the composer's `trim`. `applyFilterAtTime` should apply a segment only strictly between its start and end times. Tapping the preview while playing should pause both players and show the play button. Pausing and resuming should leave exactly one ticker running.